When a subscriber is saved to the Android address book, only one phone number and one e-mail address end up in the new contact. The contact may hold several of each, but every one overwrites the one before, so only the last survives. Saving also risks losing other data, since the website entries are handed over in a way that leaves no room for anything else. The wanted outcome is that every phone number and every visible e-mail address is carried into the contact-insert form alongside the websites, so users don't have to type the missing ones by hand.

Today the phone loop calls intent.putExtra with ContactsContract.Intents.Insert.PHONE for each TelefonDTO. Each call replaces the earlier value, so only the last number reaches the insert screen. The e-mail loop has the same flaw for every address that ContactHelper.hideEmail does not filter out. The website step builds a list from getContentValuesList and puts it straight into Insert.DATA with putParcelableArrayListExtra. That works only because nothing else uses that extra yet. If I start writing extra phones or e-mails into DATA, a plain put from the website step would replace them, or be replaced, depending on call order.

The fix keeps the simple extras for the first value, so PHONE holds the first number and EMAIL the first visible address. Every further value becomes a ContentValues row with the right MIMETYPE, Phone.CONTENT_ITEM_TYPE with Phone.NUMBER or Email.CONTENT_ITEM_TYPE with Email.ADDRESS. These rows go into the Insert.DATA list. One option is to put everything into DATA and drop the simple extras, but keeping PHONE and EMAIL for the first value keeps that value going through the same extras it uses now. I also considered the numbered extras SECONDARY_PHONE and TERTIARY_PHONE, but they cap the count, while DATA rows do not.

Because three separate steps now feed the same DATA extra, I want one small helper. It reads the current list with getParcelableArrayListExtra, creates an empty one if there is none, appends the row and writes it back. The website step then appends its rows one by one through the same helper instead of overwriting the extra. This makes the result independent of which step runs first. "Is this the first value" is decided by intent.hasExtra on PHONE or EMAIL. Hidden e-mails are skipped on both paths, so a hidden first address does not take the EMAIL slot. Empty or null lists still add nothing.

A test should build a kontakt with three numbers, two visible e-mails, one hidden e-mail and a website. It should check that PHONE holds the first number and EMAIL the first visible address. It should also check that DATA holds two phone rows, one e-mail row and the website row, with the hidden address missing everywhere, and that this holds whatever order the steps run in.